Main-thread work in UiLayoutManager and similar UI classes is posted through shared task classes picked by a magic integer code, such as ContainerViewTask(10, container, view). That hides what actually runs. Each posted action should state its intent directly, so the code can be read and changed safely.

When the view's container is a ContainerAdapterInterface, UiLayoutManager posts new ContainerViewTask(10, container, view) to the main thread. Otherwise it drops the view from stashedViews. The meaning of code 10 sits inside the shared task class, so whoever reads this spot has to look elsewhere to learn what happens. Here it should be removing the external view from the adapter. I want a lambda that casts container to ContainerAdapterInterface and calls removeExternalView(view). The instanceof check just before it makes the cast sound. Both container and view need to be effectively final for the capture. container is a local assigned once, and view is probably a parameter, so that should hold.

The same switch is happening in PreviewArea, ProMenuLayout, ClipsReviewPage and other classes. I still need to check whether ContainerViewTask has any remaining users before retiring it. Then its import goes. A test should confirm that the view is removed from the adapter on the main thread, and that the stashedViews branch behaves as before.